Text models render every plain-text entry through one generic text path, and markdown text ignores the model's typography. The typography a model declares (title sizes, body, label, caption, overline) should pick the matching styled text component, so that both plain and markdown text look the way the design system intends.

Today AdsTextModel merges the model's typography text style with the caller's style. For markdown it calls MarkdownText with only the caller's color and alignment. Otherwise it hands everything to AdsText. Nothing maps a Typography value onto the sealed TypographyStyle hierarchy, so callers cannot dispatch on a style kind. I am adding a mapping on TypographyStyle's companion object. Each bold twin folds into its plain style. Small and SmallBold become CaptionStyle. Overline gets its own style. Every other value, the display and Title1 sizes, falls to Title1Style through an else branch. Title3 maps to the oddly named TextStyles object, which I leave as is.

The mapping lives in one place so that the markdown call and the plain-text branch agree. The plain branch then does a when over the result and calls Title1, Label, Title2, Title3, stringBody, stringCaption, Overline, Title4 and Title5. The merged textStyle still goes to each branch, so caller overrides keep winning. The else fallback also means any new Typography value silently renders as Title1. Tests should check that each bold twin and each Small variant maps to its plain or caption style, and that a display size maps to Title1Style.